The audio-focus handler and the player code around it refer to the ExoPlayer types through unclear short names like h1_2. The code should refer to them by their real library names so that readers can tell which player type is involved, and so that the codebase reads consistently.

AudioFocusChangeHandler implements AudioManager.OnAudioFocusChangeListener. On AUDIOFOCUS_LOSS_TRANSIENT it reads this_.host as an h1_2, stores whether it was playing (player.l()) in resumeAfterLoss and its volume from player.E, then pauses it. On AUDIOFOCUS_LOSS it clears resumeAfterLoss, stores the volume and calls z(false). The h1_2 name hides the fact that this is SimpleExoPlayer. The presenter and PlayerImpl already use the same unclear names for PlaybackException, PlaybackParameters and Player. I am renaming the type across those files together, so the handler's import and the two local variable types change to SimpleExoPlayer.

I keep this to a rename only. The member names l(), E and z() stay as they are, because renaming them would touch every caller. Behaviour must stay the same. The type of the host field is declared elsewhere and probably has to change to match, which still needs a look. The compile is the real check. A test should confirm that a transient loss followed by a gain still resumes at the saved volume, and that a permanent loss never resumes.